In the main dialog, the option that acts on a single file still goes through the old collect-file request path. It passes placeholder null arguments and uses the collect success and error handlers. This option should remove just that one file and refresh the list in the current sort order. Errors should be logged the same way as the collect list's other dialog actions, so behaviour stays consistent and no leftover placeholder arguments are passed around.

Right now this branch of MainDialogClickListener works out nameSort, timeSort and sizeSort from the selected label; for example, "更早" sets timeSort to "desc". It then builds a CollectFileRequest from model, userId, fileList, those three sorts and a trailing null. Success goes to CollectSuccessLambda(model, null) and errors to CollectErrorLogLambda(null). The nulls are placeholders that carry nothing. The comment already says the request covers only this one file id, but the call is to collect, not to remove. The neighbouring DialogClickListener is dropping the same kind of trailing null from UnCollectFileRequest, OnResultSuccessLambda and AccountSpaceErrorLogLambda. The request classes there, such as UnCollectFileRequest and RenameFolderRequest, are becoming suspend (CoroutineScope) -> HttpOuterResult<Any> values, so execute can take a plain suspend block.

So I want to pass execute a block that calls a remove-file request with exactly model, userId, fileList and the three sort strings. I'll hand the result to a remove success handler together with the model, and log errors with the argument-free AccountSpaceErrorLogLambda. The imports need to follow. I prefer a direct suspend call over another wrapper class with a nullable tail, because it keeps the arguments explicit. Empty sort strings still have to go through unchanged. A test should check three things: the request carries only the one file id and the chosen sort values, success leads to a refresh in that order, and an error goes to the shared logger. The old collect helpers probably have no callers left, which still needs a look.